In MembershipTypeRepository, every method that handles an error response parses the server's error text into a variable called `array`, but that value is a JSONObject, not an array. The name misleads anyone reading or changing the error handling, and the same wrong name is repeated in each method. Related repositories have a similar problem, for example `call` holding a Response. The wanted result is names that say what each value is, so this error-handling code is easier to follow. Behaviour, returned messages and status codes must not change.

Each request method in MembershipTypeRepository handles failures the same way. When the error text contains "messages", it is read as a structured response, and the first message plus `response.code()` are returned in a `Result.Error`. Otherwise the text is passed to the JSONObject constructor, assigned to a local called `array`, and `getString("errors")` supplies the message. A comment in the first method explains that if "errors" is missing or is not a string, getString throws and the catch turns the failure into unknown_error. The code works. The only issue is that `array` holds an object, so a reader may expect indexing or iteration that never happens.

I am renaming that local to `errorJson` in all eight places. The name states that it is the parsed JSON of the error body. I'm using the same name already chosen for the matching spot in MedicationRepository, where `object1` becomes `errorJson` and `call` becomes `response`. One vocabulary across repositories makes the copies easier to compare. I considered pulling the repeated block into a shared helper, which the duplication clearly invites. I'm leaving that for now: a helper would change the structure of every method and could shift how exceptions reach the existing catch blocks. I want this to stay a pure rename that is easy to review. Extracting the shared logic can be a separate piece of work.

Nothing else in these blocks changes. `JSONObject(errorMsg)`, `getString("errors")` and `Result.Error(message, response.code())` keep the same arguments and order, so failures behave exactly as before. A body that is not a JSON object still makes the constructor throw, and a missing "errors" key still throws from getString, both ending in the unknown-error path. The name is local to each else branch, so I need to check that `errorJson` does not shadow anything in the surrounding scope. I'll let the compiler confirm that no reference to `array` is left behind. Other repositories with the same pattern probably need the same renaming, and I'll search for them.

No new test is needed for the rename itself. Existing tests, if any, should still pass. It is also worth pinning the current behaviour while I'm here. For an error body like {"errors":"text"}, the result should be Result.Error with that text and the HTTP status code. For a body with "messages", the first message should be returned. For a body that is not JSON, or that has no string "errors" field, the result should be the unknown-error path.